Across the app, views looked up by ID are still explicitly cast to their widget types, for example TextView, ImageView and ListView. These casts are redundant now that the lookup infers the target type, and they clutter the code and likely produce lint warnings. The casts should be dropped everywhere without changing behaviour.

In StationInfoView's onFinishInflate, the three time TextViews are assigned from findViewById with an explicit (TextView) cast. So is aViewTimeApproachDelay in the attach override. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. I'll drop the cast and let the field's declared type drive inference. This keeps each lookup to a single line and avoids adding helper wrappers. The same cleanup applies to InfoFlapHeader, BLEDeviceAdapter, AlarmButtonFragment, AnimatedExpandableListViewAdapter, MainActivity and other files with the pattern.

Behaviour should not change. A missing view still comes back as null, and the existing null checks, such as the one before the sibling lookup for the delay view, are unaffected. A wrong view type would still fail at runtime, just from the inferred cast instead of the explicit one. There is no new logic to test, so a successful build and the existing checks are enough.